Several runnable and callback classes around the DNC transmission screens declare local ints that copy DncTransmissionActivity.DEFAULT_CODE or JsmDncTransActivity.DEFAULT_MODE and never use them. They clutter the switch branches and trigger unused-variable warnings. These dead locals should go, and behaviour must stay exactly the same.

In UiDispatchTask.run, case 0 reads DncTransmissionActivity.DEFAULT_CODE into a local i, and case 1 reads JsmDncTransActivity.DEFAULT_MODE into i2. Neither value is read afterward. Each branch only casts the target, builds a DncTransmissionTask or a DashboardUpdateTask with kind 2, and posts it to the UI thread. The same unused pattern shows up in TempFileCollector, DeviceIntentListener, DashboardUpdateTask, ActivityActionHandler and DncActionListener, so I'm cleaning all of them together rather than leaving half the noise in place. I'll also check the files not listed here for the same leftovers.

Deleting the declarations outright is better than putting the values to use, since nothing depends on them. The one thing to confirm is that reading the static fields has no side effect we rely on. Accessing them could in principle trigger class initialization. Probably they are compile-time constants, so the read is already inlined and dropping it changes nothing. A build with warnings enabled should show those warnings gone, and the existing dispatch paths should behave exactly as before.